The face-to-face family add dialog listener still reaches the activity's view model under the old property name. With the project moving to the base classes' view model naming, this breaks the build. Accepting or declining a group token must keep working exactly as before.

Today the listener's onConfirm and onCancel both call activity.viewModel.reqAcceptGroupToken with userInfo.userId, passing true on confirm and false on cancel. Other activities and fragments are switching to mViewModel, probably because that is what the shared MVVM base class now exposes. So this reference needs the same switch, or FamilyAddFacetoFaceActivity will no longer compile against it. I could add a viewModel alias on the activity, but that would leave two names for one object and drift from the rest of the code. Updating the call sites is cleaner.

Behaviour stays identical. The same request, user id and flag are sent, and neither path dismisses the dialog. Unlike some sibling listener interfaces, whose dialog parameters become non-null, I keep BaseDialog? here. I still need to check that DialogChoiceListener's declaration matches that signature. A test should confirm that onConfirm requests acceptance with the user id and true, and onCancel with false.